The account info constructor takes the list of cheque requisition leafs under the parameter name `skyBillingAddress`. That name says billing address, which is wrong. Its documentation has to explain the mismatch. Anyone reading the signature or relying on IDE parameter hints is misled about what to pass. The parameter's name and documentation should plainly say that it carries the cheque requisition leafs.

The `UserAccountInfo` constructor has an `ArrayList<String>` parameter called `skyBillingAddress`, and it assigns it straight to `this.chequeRequisitionLeafs`. Nothing in the constructor treats it as an address. The Javadoc has to spell out that "the list passed as skyBillingAddress is stored as chequeRequisitionLeafs", which is a workaround for a bad name rather than real documentation. The fix is to rename the parameter to `chequeRequisitionLeafs` to match the field it fills. The assignment then reads `this.chequeRequisitionLeafs = chequeRequisitionLeafs`. I also reword the comment so it just says the list is kept by reference. I could have renamed the field to follow the parameter instead, but the field name matches what the data actually is and probably matches its accessors, so the parameter is the thing to change.

Java binds constructor arguments by position, so renaming a parameter changes no call site and no behaviour. Nothing else needs editing. The assignment is still a direct reference copy. As the comment says, later mutations of the caller's list show through this object, and passing null replaces the default empty list. I keep those notes because callers depend on them. The comment still lists `clientId`, `productId`, `concat` and `cardAndAccountNumber` as not set here. A test should construct an instance with a list, check that the cheque requisition leafs are that same list instance, check that a later mutation is visible, and check that a null argument is stored as null.